A game-launch test in GamePlayTest is flaky. Right after clicking to play a cloud game, it asserts that the queue dialog is currently showing. That assertion sometimes fails even though the dialog was shown. The test should reliably check that the dialog appeared.

Right now the test waits for main.queueDialog to exist and then asserts queue.isShowing. After that it idles the main looper for one second and expects the dialog to be gone. The timing is fragile because crash reporting's upload retries call SystemClock.sleep. Under Robolectric that moves the shadow clock, so the dialog's own dismissal timer can fire before the assertion runs. By then the dialog is legitimately closing, and isShowing is already false.

What I actually care about is that the dialog was shown at all. So I'll check that queue is in ShadowDialog.getShownDialogs(), which records any dialog that was shown whether or not it has since closed. I'll leave a short comment explaining why. I won't try to stop or stub the crash reporter's sleeps from inside this test, since that is a broader change. The later idleFor and the assertFalse(queue.isShowing) still cover the closing behaviour, and they stay valid whether the dialog closed early or closes during the idle.